The compass arc and several UI screens build small fixed lists through an unclear helper, U4.n_2.O0, which hides what the call does. These call sites should say plainly that they build an ordinary immutable list, so the code is easier to read and maintain, and the drawn output must stay the same.

In CompassArc, the branch that draws a rounded corner builds three curves: firstFlank, the arc and secondFlank. It puts them into curves by passing an O1.a_2 array to U4.n_2.O0. Judging by its use, that helper probably just wraps the array as a read-only list, but its name tells a reader nothing. The same pattern shows up in the gauge badge colors, the place-screen gradient and the coordinate format options. So I want to use the standard Kotlin CollectionsKt.listOf on every one of these call sites, which needs a new import here. The Kotlin sources get a plain listOf<Any>.

The order of the elements matters. The flank, then the arc, then the other flank must stay in that sequence, or the path comes out wrong. The listOf array overload keeps that order. I still need to confirm that O0 returns the same kind of list, with no copy or filtering that callers rely on. A test should check that curves still holds exactly those three entries in that order.